When a QR export yields several QR images, the carousel that shows them crashes the moment its per-list effect starts, so animated QR codes never play. The carousel should step through the images at a steady pace so another device can scan every frame.

Right now `IndexedSuspendBlock.invoke` throws `UnsupportedOperationException` with the case number for every index. That includes case 9, the effect `ComposeHelper.ImageCarousel` launches for each list of QR images with its `onImageShown` callback. The QR send screen now shows its frames as an animated code, so this effect has to do real work. I'll handle only index 9 and let every other case keep throwing with the same message, because their bodies are still unknown.

I'll put the loop in a Kotlin suspend function, `ImageCycle.showEach`. `delay` and cancellation are natural there, and `invoke` just forwards the continuation cast to `kotlin.coroutines.Continuation`. For fewer than two images it returns at once, since a single frame needs no cycling. Otherwise it loops forever, calling `onImageShown` after each interval, and stops only when the effect is cancelled. The interval is a chosen half second, not a known value.

A test should check three things:
- With one image, the callback never fires.
- With several images, it fires once per interval.
- Other indices still throw.